Usage statistics are not yet queued in the app's database or sent to the backend. The statistic item DAO is missing pieces greenDAO needs, so items cannot be stored, read back and deleted. Events should persist until the backend accepts them.

StatisticItemDao extends AbstractDao<StatisticItem, Long> and already binds values and writes the key back after insert. The time is the INTEGER PRIMARY KEY, per the comment in updateKeyAfterInsert. It still lacks some of the members AbstractDao requires. The most important is the readEntity overload that fills an existing entity from a cursor at a given offset. There are also hasKey and isEntityUpdateable. StatisticItem has no setters for code, uid, data or version, so I first need setters for code, uid, data and version. Then readEntity can set time, code, uid, version and data from columns offset+0 through offset+4, with a null check on the three string columns.

I am filling in the DAO rather than writing raw SQL for statistics as NewsDatabase does for articles. The new StatisticManager relies on insertOrReplace, loadAll and deleteInTx, and NewsDatabase creates the table through StatisticItemDao.createTable. A Robolectric test against TestServer should record an event, check that the queued items reach the statistics endpoint, and check that they are deleted after a successful response. It should also check that the items remain when the server answers 404.